The static initializer of TestsListRoute builds its singleton through a throwaway local variable and then copies it into instance. This is needless indirection. The initializer should assign the route straight to instance, with the same route pattern, argument and behavior, matching the cleanup applied to the sibling list-route destinations.

Right now the static block constructs a TestsListRoute with the pattern "tests-list/{testsStorageKey}", one navArgument named "testsStorageKey" built with NavigationLambda2(24), null, and 48. It stores the result in a local called testsListRoute, and the next statement copies that into instance. The local is never used again, so it only adds noise. ProgramsListRoute has the same shape, and I am cleaning both the same way. I also want to check the other list routes in this area for the pattern.

I am collapsing the block into a single assignment to instance and keeping every constructor argument identical. Keeping them identical matters because of the comment: the {testsStorageKey} placeholder and the argument name must stay spelled the same. Nothing observable should change. Initialization order stays the same, and the equality comment about every TestsListRoute being equal still holds. A test only needs to confirm that instance is non-null and that its route pattern still contains {testsStorageKey}, matching the argument name.